In the city list, the go-to-number entry (star, digits, hash) only moves the cursor forward. If I am on entry 25 and type a smaller number such as 3, nothing happens and Fire still selects 25. Going back to an earlier entry by number should work too.

The go-to handler in ToC walks forward from the current entry `sure` one step at a time. On each step it repaints and bumps `pageNumber` whenever `sure` leaves the current page, so the page bounds stay current. The loop runs only while `sure < temp_number`, so any target at or below `sure` leaves the cursor where it is. Walking backward would need the reverse page-boundary logic. It is simpler to reset to the first page and entry when 0 < number < sure: set `pageNumber` to 0 and `sure` to 1, then repaint and call serviceRepaints so the bounds match page one. After that the existing forward walk takes over. A number of 0 still changes nothing, and a number past the last entry still stops at the last. The comment needs rewording to match.

The test in CityListTest already goes to entry 25. After that it should press '*', '3', '#', check that entry 3 is drawn with the cursor colour 0xFF0000 on its row, then press Fire and expect getCity() to return 3 instead of 25.